Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 29 and 30. A reader has to remember which release each number means, and searching for checks tied to a given release is awkward. The checks should name the Android release they guard. Every branch must still switch at exactly the same API level as it does now, so behaviour does not change.

In this class the outline code sends API 30 and above to OutlineApi30.setPath. API 29 goes to OutlineApi29.setPath, with any IllegalArgumentException caught. getIBinderCompat and putIBinderCompat call Bundle.getBinder and putBinder directly from API 18 and use cached reflection below that. All of these compare SDK_INT to integer literals. The plan is to replace each literal with its Build.VERSION_CODES name: R for 30, Q for 29, JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so each branch is taken at the same API level as before. The comments that already speak of "API 30", "29" and "18" stay accurate.

The same literal-to-name swap applies across the project. For example, 28 becomes P, 23 becomes M, 26 becomes O, 33 becomes TIRAMISU, 31 becomes S and 24 becomes N. Two forms need care. A `< 22` check becomes `< LOLLIPOP_MR1`, and the `== 27` equality becomes `== O_MR1`. The operator stays as it is and only the number is renamed. Mapping a code name to the wrong number would quietly move a boundary, so each one needs a check. There is no new behaviour to test. The useful check is that the existing tests still pass and that the builds still compile.